The shared binding-adapter helpers in app.ui live under the unclear name ViewBindings2. That name says nothing about what the class holds, and the "2" suggests a leftover. Rename the class to BindingAdapters, so callers and data-binding code read clearly and consistently.

PostCardBinding's executeBindings calls ViewBindings2.loadWithSpinner three times. Each call is guarded by its own dirty mask, 0x9, 0xa and 0xc, which pairs one field bit with the rebind-all bit. The helper class is being renamed to BindingAdapters. That is pure naming: "2" hints at a leftover, and the new name says what the class holds. Here only the import and the three call sites need to change. The masks and arguments stay exactly as they are, so setSubtitle alone still reloads only the second icon.

I could keep a deprecated ViewBindings2 alias for a while. A clean rename is simpler, though, because every caller has to move anyway: the other binding classes, the Kotlin share sheet, the KDoc that mentions setVisible, and the fully qualified call in UserOverviewBindingImpl. Layout XML that refers to adapters by attribute probably still works, but I need to check for any remaining references to the old name. A test needs little more than a clean build, plus a check that each icon reloads only when its own field is set.